The download code names its file-type enum and its download-status classes through odd top-level identifiers such as `StoragePermissions$FileType` and `DownloadStatus$Success`. These contain a dollar sign, so every use has to be wrapped in backticks. This is noisy, easy to get wrong, and unlike how the rest of the code refers to types. The file type should be reachable as StoragePermissions.FileType, and each status should be reachable under DownloadStatus (for example DownloadStatus.Success). Downloads should keep working exactly as they do now: saving to the right shared collection, notifying with the same actions, and reporting the same statuses.

Right now the worker imports `StoragePermissions$FileType` and uses that backtick-quoted name everywhere it deals with file types. It uses it to turn the FILE_TYPE string from inputData back into an enum with valueOf. It uses it as the parameter type of insertIntoCollection and in the when that maps Image, Video, Audio and Document to a MediaStore collection and a standard directory. It also uses it in notifySuccess, where an Image gets the extra set-wallpaper action. DownloadManager, the viewer view model and DownloadManagerTest all use the same style, both for the file type and for the status classes.

The root cause is that these types exist as separate classes whose names contain a dollar sign. Why they are shaped that way is unclear, but Kotlin can only refer to such names through backticks. I want the enum declared inside the StoragePermissions object, and Pending, Running, Success, Failed and Cancelled declared as static nested classes of DownloadStatus. Then the natural qualified names just work. I could keep the dollar-named classes and add type aliases on top, but that leaves two names for each type and keeps the awkward one alive. Moving the declarations is cleaner. In this worker I'll import StoragePermissions.FileType and write FileType.Image and so on. That keeps the when branches short and matches what the view model does.

The main edge case is the round trip through WorkManager input data. The enum is written as a string and read back with valueOf, so the constant names Image, Video, Audio and Document must stay exactly as they are. Otherwise work that is already enqueued could throw when it runs. I'll keep the declaration order too and note that it fixes ordinals, in case anything relies on ordinal(). The when in insertIntoCollection must stay exhaustive over all four constants. In DownloadStatus, Pending and Cancelled keep a shared INSTANCE, so DownloadManager's toDownloadStatus becomes DownloadStatus.Pending.INSTANCE and DownloadStatus.Cancelled.INSTANCE. isSuccessOrFail should test against the nested Success and Failed classes. Pending's equals accepts any Pending and uses a fixed hash. Running should keep computing progress as 0 when the total is zero, and should leave progress out of equals and hashCode because it is derived from the two byte counts.

Alongside this worker, several places need updating. DownloadManager needs the new requestDownload parameter type, the transformWhile check and the status mapping. WallpaperViewerViewModel needs its imports updated and its Success check rewritten. DownloadManagerTest needs its helper signature and assertions changed. Anything else still using the dollar names needs a look too, since the old classes go away and those references would no longer compile.

For tests, the existing DownloadManagerTest cases cover the behaviour that matters. A plain download should write the file into the directory and end in a Success with that path. An Image download should insert into the shared collection with the Pictures relative path and end in Success carrying the content URI. A missing file should end in Failed with "HTTP 404". I'd also like something that pins the string round trip of the file type through the worker's input data, so a rename of a constant gets caught.